The debug check for whether network capture is on uses the preference key "setting_catch_net_data" as a raw string literal inside the callback classes. If the key is ever renamed or mistyped in one place, the net-error toast quietly stops showing. All readers of this preference should share one agreed key.

In BaseCallback, a failed request shows a "net err" toast only when BaseLibApplication.IS_DEBUG is set and the default shared preferences have "setting_catch_net_data" set to true, with false as the default. BaseLibCallback does the same with its own copy of that literal. Nothing makes the two copies match each other or match whatever code writes the preference. I plan to read the key from a SETTING_CATCH_NET_DATA constant on RestApiInterfaceFactory, which means importing that class into both callbacks. The factory is probably the place that already reads this setting to turn capture on, so the key should live next to that use rather than in a separate constants class.

The constant has to keep the same string value. Otherwise any value users have already saved would be lost. The false default and the IS_DEBUG guard stay as they are, so release builds behave the same. I still need to check whether any settings screen XML or other code writes the key as a literal.

A test should set the preference through the constant in a debug build and confirm that onFailure shows the toast. It should also confirm that no toast appears when the preference is unset.